The tests duplicate helpers. AgentsTest keeps a private copy of the code that builds the world the dummy server sends to a robot, as a blue client reads it. DummyServerTest has the same code inline, and MainTest rewrites config ports by hand. One shared copy is wanted, so fixes and changes happen in one place.

Right now AgentsTest has a private static world(DummyServer, RCRSVirtualSoccerEcoBe) method. It creates a blue WorldData and updates it from XMLIO.read on server.createMessage(robot). DummyServerTest does the same steps inline in its orientation test. MainTest copies the port-replacing logic of configFile, only pointed at the TeamManager config. I move world into DummyServerTest as a public static method. AgentsTest already imports configFile and waitFor statically from there, so it makes sense for world to live there too. I also overload configFile to take a file name, which lets MainTest reuse it and apply only its launch substitution on top.

In AgentsTest the private method goes away, a static import of world takes its place, and the XMLIO import is no longer needed. Call sites keep their signature. The existing tests, keeperPlays and the 90-degree orientation check in DummyServerTest, should still pass, and that shows the behaviour is the same.